Two helper methods still hold their own inline SQL. One checks whether a leave reason with a given type has a slab. The other loads a retailer's scheme utilisation. Nearby sales queries already live in a dedicated sales data-access class. These two should be owned there as well, so sales SQL sits in one place, while callers of the helper keep the same method signatures and results.

Right now `isClaimPending` runs `rowExists` against `m_leaveReasons`, matching `ReasonCode`, `reasonType` and `slabAvailable`. `loadLinesByThreeKeys` calls `readModels` on `r_retailerSchemeUtilReport`. It aliases columns (`salesValue AS schemeUtilizeAmt`, `noOfInvoices AS noOfInvoice`, `freeApplied AS isFreeApplied`) so they map onto `SchemeModel`, and filters by distributor, salesman and customer. Other methods in this helper already delegate to `SalesDao` (for example `getMtdMonthTrendsSales`) and point their javadoc at it with `{@link}`. These two are the odd ones out, which scatters sales SQL across the helper. I move each query into `SalesDao` as `isSlabAvailable` and `getRetailerSchemeUtilization`. The helper methods become thin delegates that pass `this` as the database, matching the existing pattern of `new SalesDao()` with the helper passed in.

I keep the public method names. Callers probably depend on them, and renaming `isClaimPending` would touch call sites I haven't checked. In the DAO the SQL text, parameter order and column aliases must stay exactly as they are. If the aliases drift, `SchemeModel` fields silently stay empty. A test should check two things. The existence check returns true only when all three values match a row. The utilisation list populates `schemeUtilizeAmt`, `noOfInvoice` and `isFreeApplied` for the given keys.